Tidy up small redundancies in the new-post square screen's setup code. A throwaway local holds the inflated spacer header only to pass it straight to the list. The page-1 load handler builds an empty list and then immediately overwrites it with the parsed result. The same single-use local pattern appears in several data views. Behaviour should stay exactly the same, with clearer code.

In NewPostSquareActivity the setup inflates list_head_interval into a local, view2, that is used once, in addHeaderView. It then adds the data view's root as a second header. The comment says the spacer is added first, so I have to keep that order when I inline the inflate call. In onLoadSuccess, when page is 1 and the result succeeds, beans starts as a new ArrayList and is reassigned on the next line from JSON.parseArray. The allocation is dead work. Once it goes, the ArrayList import has no other user in this file as far as I can tell, but I'll confirm before dropping it.

I'm declaring beans directly from parseArray instead of keeping a defensive empty default. That default never protected anything, because it was overwritten unconditionally. So whatever parseArray returns for an empty list reaches beans.size() exactly as before, and null handling doesn't change. StoreDataView, GridViewPhotoDataView and ForumItemDataView get the same inline of inflate into setView. In ForumItemDataView the Activity cast still runs before inflation. There is no behaviour to test beyond a check that both headers still appear in order and the page-1 header still shows the first item.